The key-point extractor ignores the caller's maxCount for short meetings. A short transcript always yields the fixed short-meeting number of points, even when the caller asked for fewer. The requested maximum should be an upper bound for every meeting length, so callers get no more points than they asked for.

Right now the budget is the smaller of sentences.size and one of two values. When sentences.size is at most SHORT_MEETING_THRESHOLD, that value is SHORT_MEETING_COUNT. Otherwise it is maxCount. So for short meetings maxCount plays no part at all. A caller asking for 1 or 2 points still gets SHORT_MEETING_COUNT of them, which the comment says is 3 for a 7-sentence meeting. The fix is to cap the short-meeting branch at maxCount as well, taking the minimum of SHORT_MEETING_COUNT and maxCount. I don't want to simply always use maxCount, because the short-meeting cap is meant to keep small transcripts from being mostly "key points". I'll also update the comment so it says the lower of the two wins.

For edge cases, maxCount of 0 now gives a budget of 0 in both branches. A negative maxCount still reaches take, so the "must not be negative" note stays. Tests should pin these cases. A 7-sentence meeting with maxCount 2 returns 2 points. With maxCount 6 it still returns 3. A 20-sentence meeting with maxCount 6 still returns 6.